Across the app, grid and list views hide their pressed-item highlight by setting a selector from a bare color literal. Some places write 0 and others write 0x00000000, which is inconsistent and hides the intent. Every such call should read clearly as "transparent" and behave exactly as it does now.

In this activity, after the grid view gets its CreditFirstGridAdapter, setSelector is given a ColorDrawable built from the literal 0x00000000. This is fully transparent ARGB, and it hides the default highlight. The same pattern appears in many other activities and in the password keyboard helper. Some of those write plain 0, and at least one expandable list uses it too. The values are equal, so nothing is broken. The problem is readability: a reader has to decode the hex or the zero to see that it means "no highlight." I will use Color.TRANSPARENT, which has the same value of 0, so runtime behaviour does not change. I prefer it to a shared project constant or a helper, because it is standard and self-describing.

Each file needs an import of android.graphics.Color. I am making the same edit in all call sites, including one activity that calls setSelector twice in a row. There is no real logic to test. A quick check that pressing a grid cell still shows no highlight is enough, and the build must compile with the new imports.